Feature presenters such as PremiumCardUpgradePresenter still extend the old ParentPresenter base. The phase2 base package now provides BasePresenter as the shared presenter base. Presenters should move onto it so that they all share one common base and the older parent class can eventually be retired.

PremiumCardUpgradePresenter imports com.raldevan.mobile.phase2.base.ParentPresenter, extends it, and implements VoidCallback. The same migration is happening across PremiumCardListPresenter, CreditProtectionPresenter and the Kotlin ReinstateAccountPresenter. Each of those swaps ParentPresenter for BasePresenter from the same package and leaves everything else in the class alone. I'm doing the same thing here. I'm changing the import and the extends clause, and I'm leaving the fields (view, card, enrolled) and the VoidCallback implementation untouched. I'm not adding an adapter or keeping both bases, because a straight rename of the superclass keeps the presenters consistent.

The risk is in behaviour this class inherits. Constructor signatures, lifecycle hooks like onRefresh2, and any helper the presenter calls from the old parent probably need a check to confirm that BasePresenter offers them with the same meaning. Callers that type-check against ParentPresenter also still need a look. A test should confirm that the upgrade presenter still builds and still submits the upgrade through its VoidCallback path.